The home module's fragments and adapters look up drawables, view IDs, layouts and dimensions through a separate holder class, `Resources2`, which has nested groups such as `DrawableRes`, `IdRes`, `LayoutRes` and `DimenRes`. They do not use the module's generated `R` class. That indirection is one more thing to keep in step with the real resources, and it differs from standard Android practice. References should resolve directly against `com.nc.home.R`. Every existing screen must keep showing the same icons, layouts and spacing. The aim is simpler maintenance and fewer ways for resource IDs to drift.

Right now the "mine" fragment for fortune-tellers gets every resource through `Resources2`. It uses `Resources2.DrawableRes` for the tab icons and the default avatars, `Resources2.IdRes` for the income fields, the withdraw button and the account record area, and `Resources2.LayoutRes` for `frag_mine_fortuneteller`. Each of those names should correspond one to one with an entry in the generated `R` class. Examples are `mine_wait_receive_order`, `mine_wait_evaluate`, `mine_order_complete`, `default_mine_male`, `month_income` and `sync_income`.

The reason to change is the extra layer. `Resources2` duplicates what the build tooling already generates. Every new resource needs a matching entry there, or code ends up depending on an unclear parallel table. Using `R.drawable`, `R.id`, `R.layout` and `R.dimen` directly removes that maintenance and matches how the rest of Android code is written. One alternative is to keep `Resources2` and just make it delegate to `R`, but that still leaves two names for every resource. Swapping to `R` at each call site is mechanical and easy to review.

In this fragment the work is replacing the import with `com.nc.home.R` and rewriting each reference. `Resources2.DrawableRes.x` becomes `R.drawable.x`, `IdRes` becomes `R.id`, and `LayoutRes` becomes `R.layout`. The surrounding logic stays as it is. The consult-type ternary still picks between the evaluate and complete icons. `setBounds` is still called with the drawable's minimum size before `setCompoundDrawables`, and `getDefaultAvatar` still returns the male or female default. Only where the integer IDs come from changes.

The same rewrite has to happen everywhere `Resources2` is used. `MineFragment` uses it for the sex icons, the consult list, the divider and the order tab drawables. `HomeExpertAdapter` imports the nested classes directly, including `DimenRes` for the banner indicator spacing, so those imports have to collapse into a single `R` import. `HomeFragment` uses it for the tab selectors and the new-user dialog layout. Other modules may still refer to `Resources2`, and I need to search the whole project before considering removing the class.

The main edge case is a name mismatch. If any `Resources2` constant was an alias whose name differs from the underlying resource, the direct `R` reference will fail to compile. A compile error is a loud failure, which is acceptable. A subtler case is a library module where `R` fields are not final. Switch statements on IDs would then break, so I should check that no `switch` uses these constants. In the code I'm touching they only appear in method arguments and ternaries. The `mine_sex_famale` spelling has to be kept exactly, because the `R` name follows the drawable as it is named.

For verification, the most important check is that the module compiles with no remaining `Resources2` references. Beyond that, a UI or instrumentation test for `MineFortunetellerFragment` should confirm a few things. It should check that the layout inflates and that `month_income`, `withdraw` and `account_record_area` are found and not null. It should also confirm that the top compound drawable of the evaluate tab is set for both consult types. A small unit test can pin `getDefaultAvatar(true)` to `R.drawable.default_mine_male` and `getDefaultAvatar(false)` to `R.drawable.default_mine_female`.